The landing juristic section calls Compose's generated entry points directly, for example TextKt.l, TextStyle.c with its full list of placeholder arguments and a 16777214 mask, and BackgroundKt.d with its null and 2 default flags. Each call site has to repeat dozens of positional defaults just to override a colour or paint a background. That is hard to read and easy to get wrong. The section's text and background calls should read as ordinary colour overrides and background modifiers, with the same rendering, matching how the neighbouring landing and access screens are being tidied.

Right now this section builds its UI straight against synthetic overloads. The advantage row's label goes through TextKt.l, and its style comes from TextStyle.c over the Body secondary style. That call passes the primary text colour plus about two dozen zero/null placeholders and a mask of 16777214, so only the colour changes. The section title style is built the same way from the Title style. The outer column's background uses BackgroundKt.d(modifier, surface, null, 2, null), where the trailing 2 means "use the default shape". None of this is wrong, but a reader has to decode masks to learn that the code only does "copy with colour" and "background with colour".

The file already routes similar calls through ComposeJava helpers: padding, set, and the other Compose wrappers. So I'll send these calls through that same helper class too. I'll use a Text wrapper that keeps the same positional parameters and the same composer/flag trailing values (0, 0, 131070). I'll use a copy(style, color) overload for the TextStyle overrides and a background(modifier, color) overload. I'm keeping the Text call's long argument list rather than introducing a slimmer signature. That way the changed and default masks stay identical and the composer contract doesn't shift, and only the style-building part gets simpler. Writing a local helper inside this class would duplicate what the sibling screens also need, so a shared helper is better.

The edge case that matters is that behaviour must stay the same. copy(style, color) must set only the colour and keep every other field of the base style. That is what the 16777214 mask meant, with bit 0 clear only for colour. background(modifier, color) must keep using the default rectangle shape. Elsewhere there is a variant that also overrides fontFamily (mask 16777182), so the helper needs that overload too, but this file only needs the colour-only form. The restart lambda still captures modifier3 as before, so the default-mask handling around Modifier.v1 is untouched.

Other landing and access screens change alongside this to use the same helpers. Any test should pin down that the title and advantage text render with the primary colour while keeping the Title/Body secondary typography, and that the column background is the surface colour with no clipping shape.